The community tests stop at the search screen's results. No test covers the path a user actually takes from the home tab to a story. That path goes from MainActivity's search entry to the topic list grouped by tag, then to a topic's story list, then to one story's detail. Any of these hand-offs could break without a test failing: the wrong tag passed along, an empty list, or a detail page whose title or author bar ends up hidden. I want tests that walk this journey end to end and check that each screen shows real content and that the detail page lays out visibly.

Right now CommunityTest only exercises HomeSearchActivity in isolation. It checks that a search hides the empty view and shows the result pager, and it never starts from MainActivity. Nothing covers the recommended-topics list on the search page, the step from a topic to HomeTopicListActivity, or the step from a story to StoryDetailActivity. Those are the user-facing links I care about, so I'll add two tests rather than widen the existing one.

The first test starts from the real MainActivity, built with Robolectric.buildActivity(...).setup(), after Screens.logIn(). On launch the app may pop an agreement dialog. I'll check ShadowAlertDialog.getLatestAlertDialog() and tap btn_agree if it appears, since a lingering dialog could get in the way of the taps that follow. The same guard probably belongs wherever other tests launch MainActivity. After that the test taps tv_search, follows Screens.next into HomeSearchActivity, and waits for rv_recommend_content to lay out position 1. Position 0 is the first tag's heading and position 1 is its first topic, so tapping row 0 would hit a header and go nowhere. The intent the tap produces should carry tagId "1", which is what I expect the first tag from the backend to be. The stories activity's recycler is found with the existing findRecycler helper, and its adapter must eventually report more than zero items.

The second test skips the search page and opens HomeTopicListActivity directly, with tagId "1" and topicName "话题1". Starting there keeps the test focused on the list-to-detail step. It reads the first story's title from the adapter's data, which I assume is TopicStoryAdapter and which I'll reference fully qualified. Then it taps that row and waits until titleTv in StoryDetailActivity shows the same text. That ties the detail page to the row the user tapped, not just to any story.

Text alone doesn't prove the layout works, so after idling I also assert that titleTv isShown with a non-zero height, and that userNameTv has a global visible rect. A collapsed or pushed-off-screen author bar would fail that second check even though the text is set correctly.

The waits all go through Screens.waitFor, because the data arrives asynchronously. That also makes the edge cases explicit. If the topic list never fills, or the first topic row never binds, the test fails on a false assertion instead of a null dereference. The new imports needed are Robolectric and ShadowAlertDialog. The shared Screens helpers already handle started activities and the next intent.